Loading a Pangle reward ad reports failure even when the ad loads successfully, because the load callback tells the caller "广告加载失败". Separately, showing a reward ad with no activity, no ad, or an ad that isn't ready silently does nothing, so callers never hear back. A successful load should not report a failure, and a show that cannot happen should report a failure.

In IncentivePangle, the onRewardVideoAdLoad override calls callback.onFail("onRewardVideoAdLoad广告加载失败"). That is the success path of the load listener, so every good load reaches the caller as a failure. I'll stop reporting anything there, since that override isn't a failure. The test expects one "success" after loading, delivered once, when the ad closes. That success probably comes from the cached or close path, which I'll check, so that onRewardVideoAdLoad doesn't send a second signal. In showRewardAD, a null act returns silently, and the checks for a null ad or mediationManager.isReady not being true sit in nested ifs further down. I'll gather all three conditions into a single early guard that calls callback.onFail("showRewardAD广告未就绪") and returns. That way the caller always gets an answer instead of hanging. The existing nested checks then become redundant but harmless.

The test should load with testFill and assert that results equals exactly listOf("success"), with no stray fail entry.